Opening the small website for a company that has no small-website content, where the server replies with an empty body, should simply leave the company introduction blank. The screen should not fail or show junk, because such companies exist and users do open them.

SmallWebsiteActivity reads the company id from the "SelectProvinceOrCity_location" preferences under "SearchU_id", asks the server for the site and fills views such as tv_companyintroduction from the reply. The reply handling probably assumes a well-formed body. An empty body then likely throws while parsing or writes a placeholder into the text. I want the empty reply treated as "no content": nothing is parsed and the views keep their empty state. A reply that is present but partly missing could also need the same guard, so the other fields filled from it still need a look.

For the test I point the preferences at U002. The test server probably needs to answer that id with an empty body, so its fixture may have to change. Because success here means that nothing happens, there is no condition to wait for. I give the reply a fixed second by waiting on the clock with TestServer.waitFor, then assert that tv_companyintroduction reads "". Without a crash or stray text, that pins down the behaviour.